The empty-list default in AuctionTimeline's State, along with the empty argument and extras lists in many route classes, comes from an unclearly named shared constant. Readers cannot tell that it means "no items". Use the standard empty list directly, so the intent is obvious and all of these places depend on one well-known value.

Today the private State(byte) constructor in AuctionTimeline passes insertMovableContentReferences.RemoteActionCompatParcelizer, cast to List, for both timelineList and myTimelineList. The comment there says both lists start as the same shared object, so they are one reference in the default state. The name says nothing about the value, so the reader has to look it up. The route classes and OrderCompleteDestination return the same constant from their arguments, extras, deep-link and parameter methods, and SettingsTermsView's defaultState is built from it. I am swapping every use for kotlin.collections.EmptyList.INSTANCE and, where it applies, replacing the old import with the new one.

I am not building a new list per call, for example with new ArrayList. One shared singleton keeps the comment's "one reference" promise true and adds no allocations. I still need to check that the old constant really was an empty list, so nothing that reads these values changes behaviour. A test should assert that the default State has both lists empty and that they are the same reference.